The share-option listener and the other dialog list listeners implement a material-dialogs callback through the unclear names `o` and `a`. These do not match the library's public list-selection callback, so builds against the library's published API break. The listeners should use the library's public list-selection callback.

Today ShareOptionSelectedListener implements com.afollestad.materialdialogs.o and overrides a(MaterialDialog, View, int, CharSequence). On selection it reads the share text and creative from the fragment's prefs, and it either shares the exhibition link or opens the page share screen. The names `o` and `a` are unclear and are not the library's documented API. The documented equivalent is MaterialDialog.ListCallback, whose method onSelection has the same four parameters. Switching to that interface and renaming the method keeps the body untouched and keeps @Override meaningful. I considered wrapping the old interface in an adapter, but that would keep the unclear type in place, so I am not doing it.

Every other list listener needs the same edit: PageSelectedCallback, the category, sub-category and sub-sub-category selectors, and SubCategorySelectionListener. A few of them import MaterialDialog twice after the swap, which is harmless but worth tidying. Wherever a dialog receives these listeners, it probably needs a look to confirm it expects ListCallback. A test should pass a selection index to onSelection and check that the right branch runs.